Several UI fields carry names that mislead anyone reading them. GameCanvas's `cursor` is really an event listener. ItemLayout's `width` is really the number of forward focus steps to an initial item. Related fields in the scroll panel and table code have the same problem. Rename them so the names describe their actual roles. Behaviour must not change, so that future maintenance stops tripping over them.

In GameCanvas, the public field `cursor` is typed as an EventListener, but its name suggests a position. When a new layout is installed, the canvas resets `focusIndex` to 0. It then reads `next.width` and calls `navigate(false, false)` that many times. So `width` on ItemLayout is not a dimension at all. It is the count of forward steps to the initially focused item. The existing comment already has to explain this, which is a sign the name is wrong. I rename the canvas field to `listener` and the layout field to `initialFocus`. I also reword the comment so it no longer has to translate the name. The loop itself and the rule that a zero step count selects item 0 directly stay the same.

The rename is only safe if every caller is updated alongside. That covers the ItemLayout constructor and its parameter, along with its enabled flags, which are really force-redraw flags. It also covers ScrollPanel's misnamed booleans and Table's `count` and `styleSet`, plus any other readers of `GameCanvas.cursor`, which still need a look. Nothing should change at runtime. A test should pin this down: a layout with a non-zero initial focus still ends up with focus on the expected item, and a zero value selects item 0.